During first-run setup, a user who scrolls the birth-date picker and then taps "don't know date" gets whatever date the picker was left on saved as their birth date. What they should get is the default the screen promises: today's date minus 25 years. The "don't know" choice should always store that default, however the picker was moved before. Otherwise the user's readings are based on a date they never chose and explicitly said they don't know.

In the initial picker flow, confirming "don't know date" probably saves the birth date from the DatePicker's current fields. That only gives the promised default when the picker still shows its starting value. Once the user scrolls to another date before giving up, the scrolled date ends up in the "birthDate" preference. The fix belongs in the activity's don't-know handling. It should build the date fresh from the current calendar minus 25 years rather than reading the widget back. Resetting the widget first and then reading it would be more fragile. The displayed sign on the main screen is still expected to be today's default horoscope, so that expectation in the test stays as it is.

In the existing first-run test, I move the DatePicker to 1 January 2001 before tapping the don't-know button. Then I read "birthDate" back and compare its year and day of year with a Calendar set to today minus 25 years, in the default time zone. I compare those two fields rather than raw millis, because the time of day differs between the stored value and the expected one. For the leap-day case, I compute the expected value with Calendar.add, which is probably how the activity does it as well. A run that crosses midnight could still make the test flaky, but that is unlikely enough to accept.